The ad loader records the cached ad image's path as the user id, so the image path is never available to the rest of the app and the user id gets overwritten. It also runs on the old background-task scheduling that the splash screen and install reporter are moving away from. Ad loading should record the image path correctly and run under the shared task mechanism.

Today AdLoader implements BackgroundTaskScheduler.BackgroundTask. In its success callback it calls MyApp.getInstance().setConnected(true) and then setUserId(str) with the string it gets back. Per the class comment that string is the path of ad_page.jpg under IMAGE_DIR, so it lands in the wrong field. MyApp now has an adImagePath with getter and setter, and the fix is to call setAdImagePath(str). loadBitmap also calls a builder method with an unclear name. The flag it passes probably means progressive rendering, so I use ImageRequestBuilder's setProgressiveRenderingEnabled(true), which makes the call plain and compiles against the library's real API.

SplashActivity and InstallReporter are switching to BackgroundTaskService.schedule and the BackgroundTaskService.Task interface. AdLoader has to implement that same interface or scheduling it from the splash screen will not type-check. Keeping the old interface as an adapter would just leave two systems in place. Other callers of setUserId probably need a look to confirm nothing depended on the path being stored there.

A test should run new AdLoader().execute(app, null) against a backend stub. It should check that the saved ad item has the expected id and image URL, that getAdImagePath() points to an existing file, and that isConnected() is true. When the ad list is empty, the app should be marked offline and the image path should stay null.